The Robolectric job tests each carry their own copies of the same small helpers: laying out a RecyclerView and reading its rows' text, fetching a row, finding a view by type and text, writing a small PNG to disk, building a string list, and opening a main-screen tab. The team tests also pick rows by position where the row they mean is identified by its content, and they look up tab views on the whole activity. I want these helpers shared from one place, and I want rows picked by what they show, so that a change in ordering or a newly added entry cannot send a tap to the wrong row.

Today TeamJobsTest has its own `layout`, which measures a list 1080 wide and 6000 tall. It also has `row`, which lays the list out and returns the item view at an adapter position, and `texts`, which lays the list out and collects the texts under it through `Host.texts`. There is a recursive `find(root, type, text)`, a `png` that compresses a 4×4 bitmap to a file, and a `list(String...)` that builds an ArrayList. PersonalJobsTest has its own loop over the support fragment manager to find the visible fragment in `R.id.frameLayout`, plus a `shown(Activity)` wrapper around the decor view. FinanceJobsTest writes its receipt bitmap inline and has its own `rows`. Each class has solved the same problems slightly differently. A 6000-pixel layout height is an arbitrary limit that a longer list could outgrow.

I am moving these into `Host`. There, `tab(main, id)` clicks the tab, runs the looper briefly and returns the visible fragment's view. `layout` runs pending work first and then lays out at 1080 by 20000. I am also adding `rows`, `row`, `find`, `click`, `popup`, `png` and an Activity overload of `texts`. In TeamJobsTest every call site switches to these. The private copies go, along with the now-unused imports: Bitmap, FileOutputStream, Button. `list(...)` becomes `Arrays.asList`, because the comparisons are only against `List` equality and no mutable list is needed.

The more important fix is to what the tests tap. After a member is added, the members list holds the new entry too, so `row(list, 0)` may no longer be 张伟. Yet the next assertion expects the card's `id` extra to be "1". Picking the row whose text is "张伟" states what the test means. Likewise, cancelling a booking by tapping row 0 assumes 赵六's booking is first under room 2. Selecting it by "预定人：赵六" removes that assumption. I keep positional `row(tree, i)` for the tree walks, because there the position is the point: the test is checking the expansion order.

The tab lookups have a similar weakness. In `theTeamTabShowsItsBannerAndOpensItsPages`, `main.findViewById(R.id.banner)` searches the whole activity. If another fragment also has a view with that id, it could return the wrong pager. That needs a look at the other tab layouts, but scoping the search to the page `Host.tab` returns avoids the question either way. The clock-in test also takes `rl_team_photo_qd` from the team page rather than the activity. The later `rl_cloud_team` and `rl_team_photo_qunzu` clicks in the banner test still go through `main`, and those I leave as they are. `pickOption` becomes a `find` for the NumberPicker plus a `click` on the "确定" text, which reads the same as before. The avatar flow gets its popup from `Host.popup()` instead of reaching through the shadow application itself.

There are a few things to keep in mind. `Host.row` by text has to fail loudly if no row matches, not return null, or the cancel tap will throw a vague NullPointerException. I need to confirm how the shared helper handles that. The larger layout height lets longer lists bind every row, but running the looper inside `layout` means reading rows now advances time slightly. Inside `idleUntil` conditions that should be harmless. Still, the booking and clock-in waits rely on it. The receipt in FinanceJobsTest used a 40×60 bitmap and the shared `png` size may differ, so I should check nothing there depends on the dimensions.

These are test-only changes, so verification means all three job test classes passing with unchanged assertions. Beyond that, the member-card step should resolve to uid 1 whatever position the new member takes, and the cancelled booking should be the one `booking("赵六")` then finds gone.